The message callbacks in SdkClient (onUnicastMsg, onBroadcastMsg, onSrvNameData) take parameters named param1, param2 and param, so it is hard to tell what each value means or whether it lands in the right message field. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Each callback builds a message object and hands it to dispatcher.dispatch with a fixed type number: 4 for unicast, 3 for broadcast, 2 for srvName data. The parameter names give no hint of meaning. It is only the assignments that reveal that param1 and param2 in onUnicastMsg are code and subCode, that param in onBroadcastMsg is code, and that in onSrvNameData param1 is srvName and param2 is code. I will name each parameter after the field it fills. The names then document the mapping, and a mismatched assignment becomes obvious at a glance. Java overrides match on parameter types, not names, so SdkCallback does not need to change. Callers are unaffected, and the dt and data parameters stay as they are.

This must stay a pure rename. Every assignment keeps the same source-to-field mapping, and the null check and dispatch numbers do not change. The comment above onSrvNameData talks about opposite order and swapping, but the body assigns in the order the arguments arrive. That comment probably needs a second look, though I will leave its meaning alone here. A test should call each callback with distinct values through a stub dispatcher. It should check the type number and that code, subCode, srvName, payload and extra receive exactly the arguments they did before.